After a car is saved in the investigation screen, its row should show the plate number the user typed and the victim count. Opening that car again from its row and confirming it unchanged should close the car screen and return to the list, with the plate still shown.

The car list in CMDInvestigateActivity fills each row's tvName from car.carNo, but the plate the user types is stored in plateNumber. The row therefore shows the wrong field, or nothing, where the plate should be. I will bind tvName to car.plateNumber instead. The current test's assertTrue checks only "ผู้ประสบภัย 1 คน". It should check that both the plate and the victim count appear together, and print the collected texts when the check fails.

Reopening a saved car is the other path, and confirming it should work just like the first save. In InputRadioGroupView, both an earlier addView override and addView(child, params) call setChildrenOnClickListener. Since the TableLayout/ViewGroup addView overloads probably call each other, one added child likely gets its listeners attached twice. That is a plausible reason a prefilled radio selection misbehaves on the second open, though it still needs a look. I will drop the params override and keep the single hook. The test should tap the first row's header, wait for a new CMDCarActivity different from the first one, and check that inputPlateNumber holds "กข 1234". It should then confirm, wait until the work screen is on top again, and assert that the car screen is finishing and the plate is still listed.